The pay button only covers the first ten items, codes 0 to 9. The menu now has three more, codes 10 to 11 and 12. When a user orders any of these and pays, the order should carry all thirteen ids and a count for each. Without that, the extra items cannot be bought.

When `bt_pay` is clicked and the parsed total is above zero, the handler sends a fixed `ids` string, "0,1,2,3,4,5,6,7,8,9". It then builds `count` by walking the beans. Every count except the one for code 9 gets a trailing comma, so code 9 is treated as the end of the list. With codes 10 to 12 in play, this goes wrong in two ways. Their ids are never sent. Code 9's count would also join straight onto code 10's with no separator, and the string would end in a stray comma. So the ids string needs to run through 12, and the "no comma" case needs to move to code 12, the last code. The comment on `codes` and the one beside the comma logic should say the same thing.

I could build both strings from `codes.length` instead of literals. But the handler is written around fixed values, and the smallest fix is to keep the two literals in step. The cost is that they must be updated together next time. The comma logic still depends on code 12's bean coming last. The `codes` array and the matching name, price and image arrays probably need entries up to 12 as well, which I still need to check.

A test should pay with counts spread across all thirteen items. It should check that ids and counts both hold thirteen comma-separated values in the same order, with no trailing comma.